The SDK's error type, which carries an error code and a message, is named `e`, so anyone catching it or reading a stack trace cannot tell what it is. It should have a descriptive name that callers and tests can catch by, while still exposing the same `code`.

Today `com.tapsdk.tapad.exceptions.e` is an unchecked exception with a public final `code` and a message. The interstitial views' `render` throws it with `COMMON_INVALID_CONTAINER_ERROR` when the activity is null, finishing or destroyed. This test catches it as `e error` and asserts on `error.code`. The single-letter name also collides visually with the common `e` variable name. I am renaming the class to `AdException`, keeping its package, its `RuntimeException` base, its `(int code, String message)` constructor and the `code` field unchanged. Callers then only need an import and a new type name. I am not wrapping it in a new type or keeping an alias, because that would leave two names for one error.

Every throw site has to follow. That covers `RightInterstitialView`, `BottomInterstitialView` and the other interstitial view, which use the fully qualified `com.tapsdk.tapad.exceptions.e`. Any other catch of `e` in the project still needs a look. In this test I switch the import and the catch type. The test should still check three things: that render on a finishing activity throws, that the code matches `COMMON_INVALID_CONTAINER_ERROR.getCode()`, and that the view's download presenter stays null afterward.